When a dismiss or snooze action comes in, the alarm timeout service's primary-key sanity check between the stored alarm record and the incoming record can fail even when both hold the same ID. Matching records should always pass the check, so valid dismiss and snooze actions are not stopped by a false mismatch.

In the ACTION_DISMISS and ACTION_SNOOZE branches, the service asserts that alarmRecord.recordId.getValue() matches tempAlarmRecord.recordId.getValue() by using ==. If getValue() returns a boxed type such as Long or Integer, which is probably true here, == compares object references and not values. Small cached values happen to pass. Larger IDs come back as separate objects, so the assertion fails even though the keys are equal. That is why it can fail for some IDs and not others.

The fix is to compare with .equals() in both branches, which checks the values. One other option is to unbox both sides. I prefer .equals() because it also works if the ID type is not numeric. It does throw if the left-hand value is null. I still need to check whether recordId can be unset when these actions arrive. The other changed files probably make the same correction. A test should send dismiss and snooze for records whose IDs are equal but outside the small boxed cache range, and confirm the assertion passes.